Right now PalmSDK.getInstance() can return an instance whose camera wrapper is still null. The background init builds palmAPI first, and the camera wrapper is only assigned afterward, so a caller who polls getInstance() can get a half-initialized SDK and crash on camera use. getInstance() should only hand out an instance once camera setup has finished as well.

Today getInstance() returns the instance as soon as instance, palmAPI and palmAPI.m_PalmBiometrics are all non-null. The async task creates palmAPI in doInBackground, off the main thread. cameraWrapper is only assigned later, in onPostExecute. The comment in doInBackground already admits that palmAPI is visible to getInstance() before cameraWrapper is set. During that gap a caller can get back an instance whose cameraWrapper is null.

The simplest fix is to add cameraWrapper != null to the same guard, so getInstance() keeps throwing "must call PalmSDK.init() before use" until onPostExecute has run. I'm not reordering the task, and I'm not adding a separate ready flag, because the null check matches how the other fields are already gated. The comments on the instance field and in doInBackground need to describe the new condition.

Nothing changes about license validity. getInstance() can still succeed when m_PalmBiometrics is not IsValid(), and the init callback is still the only success signal.

A test should cover the window after palmAPI is built but before onPostExecute and check that getInstance() throws there. It should also check that getInstance() succeeds once cameraWrapper is assigned.